On the industry selection screen, the loading indicator only goes away when the server returns a success status. If the server answers with any other status, or the request fails outright, the spinner stays up forever and the user gets no explanation. The screen also crashes when the server returns an empty list of top-level industries. Every outcome should dismiss the loading state, show a load-failure message where appropriate, and cope with an empty list without crashing.

In initData I call showLoading() before the request, but hideLoading() runs only inside the success-status branch of the success handler. A non-success status falls through with nothing done, and handleFailure only logs the JSON with LogUtil.i. In both cases the loading view stays on screen and the user is stuck. There is a second problem in the success branch. It calls viewParentModels.get(0).setSelected(true) before the existing viewParentModels.size() > 0 check, so an empty first-level list throws before the adapter is even set.

My fix is to give the status check an else branch and extend handleFailure. Both will call hideLoading() and show a toast using R.mipmap.icon_info and the get_lawyer_list_fail string. This follows the same "hide loading on every path" approach I'm applying to the login, register, forgot-password and WeChat-bind screens.

For the selection, I'll move setSelected(true) inside the size guard and call it on leftModel, which is already get(0). That way the first group is marked selected only when it exists and when its children load by default. With an empty list, lvMenu still gets the adapter, nothing is selected, and loading hides normally.

The opening comment in initData needs rewording to match the new behaviour. Tests should cover three cases: a failure callback hides loading and shows the toast; a non-success status does the same; an empty first-level list neither crashes nor selects anything.